With "show items only from active user" turned on, logging in should mark the user who just logged in as the logged-in user. Today the status can land on the wrong user or fail, especially after another user logged out. The right user must get the status.

In the login path, once the password check passes, the code calls UsersModul.setUserStatusByID(User.STATUS_LOGGED_USER, loggedUser.getId()) when Config.SHOW_ITEMS_ONLY_FROM_AKTIVE_USER is set. Only later does it store the new sessionID in Constants.AKTIVE_USER_SESSION. The status update probably goes to the server under the current active session. At that moment the constant still holds the previous session, such as one left from a user who just logged out, or nothing at all on the first login. So the update runs under the wrong session.

The fix is ordering. I store sessionID in Constants.AKTIVE_USER_SESSION right after the checks that can return false and before the status call, and I add a comment explaining why the order matters. An early failed login still leaves the old value alone. Setting the constant earlier does not change the activitysSession handling that follows. I should still check whether anything between the two spots reads the old session on purpose. A test should log in as one user, log out, log in as a second user with the setting on, and assert the server records STATUS_LOGGED_USER for the expected user.